The clinic-loading work behind MedicalRecordsViewModel.getClinic is sealed inside its own file: the class and its host id, patient id and callbacks are private. Code elsewhere that collects clinic results or builds consultation info needs to reuse that same work, not copy it.

Today getClinic builds a private GetClinicCoroutine holding the view model, hostId, patientId and the success and failure callbacks, and calls its suspend run(scope). Because the class and every constructor property are private, nothing outside the file can name the type or read its callbacks. That blocks a collector and a consultation-info flow that want to drive the same load and report through the same success and failure lambdas.

I want to widen visibility, not move the logic. A second copy of the loader elsewhere would drift from this one. So I make the class public and turn its properties into public vals, keeping the constructor and run unchanged. I also add a documented alias naming the block those callers work with, so their signatures read by role. The loading states in run (1 loading, 2 finished, 4 error) stay as they are. I still need to check each caller that uses the type, so that it invokes failure with a nullable message exactly as getClinic does.